Analytics call sites build AnalyticsEvent with inconsistent argument names: name, screenName, params, properties. They also read the UI language through a bare property. The event API and language helper need one consistent shape, and every caller, including the VIP web-view screen, must follow it so the code builds and logs the same data.

Right now logVipScreenViewed builds an AnalyticsEvent with VIP_SCREEN_VIEWED and passes a Properties bag through a parameter called properties. It fills LANGUAGE from the languageCode property imported from common.view and SCREEN_NAME with VIP_SCREEN. Other callers pass the same kind of bag as params or properties, and the event itself goes in as name or screenName. The shared API is moving to one argument name for the bag, eventProperties. The language lookup is becoming a function, getLanguageCode(). So this fragment has to follow: swap the import, call the function, and rename the argument.

The event config here is passed positionally, so it stays as it is whatever that parameter is now called. That avoids needless churn. The analytics payload should not change. A test should check that the VIP screen event still carries LANGUAGE with the current language code and SCREEN_NAME equal to VIP_SCREEN. Other callers of the old names probably still need a look.